Service status codes are written as bare numbers (1 and 8) across the services screen, view model, resources, adapter and alert dialog. Readers can't tell what these values mean, and copies can drift apart. I want them named in one shared place and used consistently, with behaviour unchanged.

Right now ServicesFragment checks `itens[0].status == 1` to decide whether a single selected service gets the green select-style button. Otherwise it falls to the orange resume-style path. The same literals show up in other places. ServicesViewModel filters on `listOf(1, 8)`. GetAllServicesResource and RefreshDataResource reset startDate when status is 8. ServicesAdapter switches on 1 and 8. VoarAlertDialog picks orange for 8. Going by how they are used, 1 is the status whose services are still to be reported or selected, and 8 is paused. I'll define these once under ui.services.constants as ServiceStatus with REPORT and PAUSED, and replace every literal with them.

The constants have to keep the same Int type and values, so equality checks and `when` branches match exactly as before. Any other status still falls through to `else` or is left untouched. An enum would force changes to DataItem and to serialization, so plain constants are less risky. A quick test should pin REPORT to 1 and PAUSED to 8, and check that the request statuses list is unchanged.